The live broadcast screen crashes in two situations. The first is when an IM message arrives that has no group ID, such as a one-to-one message. The second is when the user picks a share target before the share card data has loaded. Both cases should be ignored quietly so the host's stream stays up. Separately, the comment about the initial camera facing is misleading about what the rearCamera flag means and needs to be corrected.

In onRecvNewMessage I call equals on msg.getMessage().getGroupID() to filter messages for this room against roomId. A C2C message probably has a null group ID, so that call throws an NPE and takes down the live screen. Switching to TextUtils.equals handles null on either side. A null group ID then simply doesn't match, and the message falls through like any other foreign message. I avoid swapping the operands to roomId.equals(...) because roomId itself might be null. onShareItemSelected has a similar problem: it reads shareCardData.getUrl() without checking shareCardData. If the share sheet opens before the card arrives, the field is probably still null. A null check folded into the existing "nothing to share without a URL" condition gives the same silent no-op behaviour.

The camera comment says the preview switches only when the front camera was requested. That reads backwards next to if (!rearCamera) switchCamera(). As I understand it, the default camera is the front one, and the caller (LiveFoundActivity starts it as true) passes true for that default facing. I'm only rewording the comment, not the logic, because changing the flag's meaning would touch the caller. Tests should cover three things: a message with null group ID is ignored without crashing, a null shareCardData makes selection a no-op, and matching group messages are still processed.